The video camera view crashes in surfaceChanged on devices whose camera reports no supported white-balance modes. On those devices the view should skip the white-balance setting and keep starting the preview normally, instead of failing with a null pointer exception.

In surfaceChanged, VideoCameraView asks the camera parameters for getSupportedWhiteBalance() and immediately calls size() on the result. Camera.Parameters can return null from that query when the camera has no white-balance control, and then size() throws a NullPointerException. That kills the surface callback and probably the whole preview setup. The check only ever guarded against an empty list, not a missing one.

The smallest fix is to add a null check at the front of the existing condition. Short-circuit evaluation then keeps size() and contains() from running on null, and the auto white-balance is only set when it is actually supported. I'll keep the existing size() and contains() checks as they are. I could wrap the call in a try/catch, but that would hide other errors, so a plain null guard is clearer. The other getSupported* calls in this method probably need the same look, since they can also return null. A test should mock parameters that return null for supported white balance and assert that surfaceChanged completes without calling setWhiteBalance.